The "not playable" handling in PlayVideoTask still uses the old navigation type and the old ways of reaching the app context and the confirm dialog. It should move to the Compose Destinations navigator, like the rest of the details screen, so that either dialog choice still leaves the screen.

Right now PlayVideoTask takes a navigation.Navigator. invokeSuspend shows a confirm dialog through MainActivity.showConfirmDialog, gets the err_mag_not_playable text from SboxApplication.context(), and calls goBack() from both callbacks. The other details-screen code is moving to DestinationsNavigator, to SboxApplication.companion.appContext, and to ConfigManager.getInstance(). ContentDetailsViewModel already imports DestinationsNavigator and VideoPlayerDestination. Keeping the old Navigator here would mean the task's caller has to pass the wrong navigator type.

So I'll change the constructor parameter to DestinationsNavigator and use navigateUp() in both callbacks. That keeps the rule that either choice goes back. I'll reach the dialog through MainActivity.companion and the string through the new appContext accessor. Whoever builds PlayVideoTask will probably need a look so they pass the Destinations navigator. A test should check that confirming and dismissing the dialog each call navigateUp exactly once, and that the message shown is err_mag_not_playable.